When the last open sub-OS of a made-to-order OS is closed, the OS's planned dates should follow its sub-OSs' cell occupation unless the PCP option "don't update dates by sub-OS dates" is turned on. Today the option works backwards: turning it on triggers the update.

In ServiceOrdemServicoProdSobEncImpl, once every sub-OS is closed, the OS gets its closing date. Then the code checks TMethods.isAffirmative on getNaoAtDtPorDtSubOSSobEnc, and only when that is true does it pull the max and min dates from helperOrdemServico across getSubDivisoesOS and set them as the planned dates. The option's name means "do not update dates by sub-OS dates", so the test reads it backwards. Renaming or inverting the stored option would break existing settings. I would rather negate the condition in the service and fix the comment so it says the dates are taken when the option is off.

The test that closes the last sub-OS and expects the planned dates to be recalculated currently sets the option to "1". It has to set it to "0" instead, and the class Javadoc should describe the option as suppressing the update. A value that isAffirmative does not accept, probably including null, now leads to the update. That is the sensible default. A companion test with "1" would confirm the planned dates are left untouched. When other sub-OSs are still open, nothing changes either way.